The `invoke` dispatch in `LifecycleEffectLambda` is hard to read. Every request-building branch casts `p1` to `IdentityRequestBuilder` and stores it in a long, numbered local such as `ktorRequestBuilderHeadersBuilder3`. The name wrongly suggests the object is a headers builder. Branch 7 also uses a numbered `headersBuilder2`. The numbers only exist because the names were chosen as if they shared one scope. I want these locals to have short, accurate names that read the same in every branch. Request bodies, headers and return values must stay exactly as they are.

Branches 5 through 10 of the `when` all follow the same pattern. They cast `p1` to `IdentityRequestBuilder` and call `headersBuilder()` on it to get a headers object. They add auth, device, client, OTC or passkey headers and usually call `build()` on that object. They also call `setBody` on the request builder. The order of body and headers differs by branch: 5 and 8 build headers first, while 6, 7 and 9 set the body first. The comments already explain that ordering, so I leave it alone.

The problem is only the names. The request builder is called `ktorRequestBuilderHeadersBuilder` with a suffix from 2 to 6. That mixes up the request builder and the headers builder it produces, and it names a library the type does not obviously belong to. Where this naming came from is unclear. In branch 7 the headers object is `headersBuilder2`, while the same role in branch 6 is plain `headersBuilder`. Each branch body is its own braced block, so the numbers do nothing. Each local is scoped to its branch, and reusing one name across branches cannot clash.

I'll rename every one of these request-builder locals to `requestBuilder`, matching its type. In branch 7 I'll rename `headersBuilder2` to `headersBuilder`, like branch 6. I'll keep the existing `headers` locals in 5, 8, 9 and 10 as they are, so I don't spread the change further. I could also pull the repeated cast-and-fetch-headers code into a shared helper. I'm not doing that: it would change structure rather than naming, and the ordering differences would make a helper awkward. Renaming alone keeps the change reviewable as behaviour-neutral.

Because these are locals, nothing outside the function can refer to them, so no other file needs to change. The risk is inside each branch. Some branches run past the lines I'm editing first: branch 6 continues after `addPasskeyAuthMode`, and branch 8 has code between the auth header and the body. Those stretches may still use the old names, so I need to read each branch to its `return unit` and update every use. Missing one would fail to compile rather than silently rebind, which is some protection. I also need to make sure `requestBuilder` and `headersBuilder` don't shadow a property or parameter of the class used inside these branches. A shadowed name would still compile but could point somewhere else.

All the casts on `target`, `param` and `state` stay exactly as they are. So do the argument order to `addHeader` and the `true`/`false` flag to `toJsonRequestBody`. The same goes for the strings passed to `setBody` in 6, 7 and 9. I won't touch any of these, so each branch makes the same calls in the same order on the same objects. I'll also keep the comments where they are, since they still describe the code correctly once the names change.

Tests should pin down that nothing observable moves. Branches 5 through 10 should each run against a recording `IdentityRequestBuilder` with representative `target`, `param` and `state` values. The checks should cover the exact headers added, the body passed to `setBody`, and the fact that `unit` is returned. Such tests would catch a rename that accidentally reaches the wrong object. If they already exist, they should pass unchanged. If they don't, adding them first gives a baseline that holds before and after the rename.